In a live room, the priority sheet for a queued song cannot show how many users moved the song up or who they were. The room SDK rejects those requests as unsupported. The sheet should show the count and the list of users, and the view-model factory must still build it.

The OkeLiveSdk stubs for the count and member-page calls throw unsupported, so PriorityViewModel gets nothing to show. As part of the wider work, the SDK gains real count and paged-user flows. ChorusUserViewModel also moves from BaseViewModel onto BaseResourcesActivity. In this factory, each case builds a page, stores it in a typed local and assigns `resources` before returning it. Case 19 types the chorus page as ResourcedViewModel, which no longer matches its new base. Case 52 types PriorityViewModel as BaseResourcesActivity, which probably never matched what it extends.

I only retype those two locals so each matches its class: BaseResourcesActivity for case 19 and ResourcedViewModel for case 52. Both types must still expose `resources`, and that needs a check. Constructor arguments and the `resourcesProvider` wiring stay as they are. The test should pin down that a PriorityViewModel built on a song's iid reports a priority count of 1 after one user moves that song up.